DashedLine and the other custom views read their styled attributes through hand-kept index arrays in separate helper classes, and these are spread across several differently named packages. These copies can drift from the declared attributes. Each view should read its attributes straight from the resource definitions the build generates for it.

Right now DashedLine calls obtainStyledAttributes on the context's theme and passes StyleableAttrs.DashedLineAttrs, so its attribute set comes from a helper class rather than from R. The other views follow the same pattern through StyleableAttrs, StyleableAttributes and StyleableIds, which live under several package names. Two of the text views also use a ColorResources helper where ContextCompat already does the same job. Every such array is a second copy of the declare-styleable, and the code reads values by position, so any mismatch gives the wrong attribute without a compile error.

I'll point DashedLine at R.styleable.DashedLineAttrs and drop the import. That needs a styleable under the same name in the resources, and I still need to check it exists with the same attribute order. I'll leave the layer-type call and the null paint as they are. A test should inflate DashedLine with each attribute set and confirm the values land.